When a field decoration's content switches between null and non-null across recompositions, the column around it can lose track of what it emitted, which risks mismatched state or wrong layout. The optional padded content should appear and disappear cleanly, with no empty gap and no disruption to anything composed after it.

Right now, when `content` is non-null, `FieldDecorationColumnContent` calls `Box` with `Modifier.padding(top = cornerRadiusOf())` straight inside the `if`. Inside the box it runs `content.invoke(composer, 0)`. I see nothing around that branch that marks it as its own unit for the composer. My guess is that this is the cause: when `content` changes from null to non-null, or back, the composer can't tell that this part is conditional. Whatever is composed after it may then line up with the wrong stored entries.

I plan to run the `Box` call through the composer's `call` helper from `androidx.compose.runtime`, so the conditional call gets a proper boundary. I could instead add start and end group calls by hand around the `if`. A single wrapper keeps the open and close paired in one spot, so a later edit can't unbalance them. I still need to check what `call` actually does before I rely on it. The null-content behaviour (no `Box`, no padding) and the `0` changed flags stay as they are. A test should flip `content` between null and non-null several times and check three things: no gap appears when it is null, siblings keep their state, and trace start and end stay balanced.